In the BLE device parameter screen, the number taken from the last two hex characters of the device address is stored in a variable called `deviceName`. The same name is used for the parameter of the method that sets the title and device image. It is an integer device number, not a name, and this misleads anyone reading the code next to the real device name strings. A nearby comment also points to a line number, which is already wrong and will keep drifting. The wanted outcome is clearer naming and comments, with the screen's behaviour unchanged.

Today the setup code takes the last two characters of `bleDeviceAddress` and decodes them as hex with `HexUtil.decodeHEX`. It applies `Math.abs` and stores the result in an int called `deviceName`. That int goes to `initDeviceImgInfo`, which works out `linkType` from `bleDevice.getName()`. It then builds the title text from either `equipmentVo.getName()` or `bleDevice.getName()`, followed by `StringUtils.getIntTitle(deviceName)`. So within one method there is a real name (a string) and an integer that is also called a name. That is the confusion I want to remove.

The fix is only a rename. I'll call it `deviceNumber`, both for the local variable and for the parameter of `initDeviceImgInfo`. The existing comment already describes the value as "the displayed device number", so the new name matches how the code describes itself. I thought about folding the decode into `initDeviceImgInfo` or giving it a helper. I'm leaving that alone because the value is computed once and passed once, and moving it gains nothing. The `Math.abs` call and the substring bounds stay exactly as they are, so "FF" still comes out as 255, as the comment says.

The second thing is the comment above the `playerTypeTitle` loop. It says cases 3 to 6 get overridden at "line 744". A line number goes stale as soon as anything above it moves. I'll describe it by position instead: the assignment after the loop overrides that.

Nothing outside this class should depend on a local name or a private method's parameter name, so no callers change. The companion activity is getting similar tidying: magic drawer gravity values become `Gravity.LEFT`, and a temporary-variable chain in the channel binding is removed. That is consistent with this pass but independent of it. Behaviour is meant to be identical. A test, if one is worth writing, should only confirm that the title still shows the equipment or BLE name followed by `getIntTitle` of the decoded address suffix. Running the screen by hand with a known address should be enough.